The third-party integration manager talks to Facebook, Firebase Analytics and Firebase Messaging through short, unclear names (w_2.H(), fbShareDialog.s(...), task.p(), mFirebaseAnalytics.a(...), o_2, l_2, a_2) instead of the libraries' documented API. Nobody can tell what the code does or check it against the SDK documentation, and it probably won't build against the published SDK artifacts. Every call should use the SDKs' real public classes and methods. Initialization, event tracking, sharing and token handling should behave exactly as they do now. The sibling login and asset-pack code needs the same treatment.

Today this manager sets up Facebook, tracks events and shares content, and fetches the Firebase messaging token. It does all of this through identifiers such as w_2, b_2, j_2, l_2, o_2 and a_2, plus calls like w_2.Z(false), j_2.b_2.a() and FirebaseMessaging.l().o().c(...). The logic around them is clear from the comments. The calls themselves are opaque: I can't match them to any documented method, so I can't reason about them. Most likely they won't resolve against the SDK jars the project depends on. The same problem shows up in the login fragment with the Google Sign-In calls and in the asset pack manager with the Play asset delivery calls, so this is one piece of a wider cleanup.

The fix is to translate each call to its documented equivalent, one to one. I'm not adding a wrapper layer or changing any flow. The order and arguments tell me what each call is. In initFacebook, the order stays the same: check isInitialized, turn off auto-init, set the app id and client token from APJInitParam, run sdkInitialize and fullyInitialize, enable auto event logging and advertiser ID collection, then create the AppEventsLogger. The share dialog becomes ShareDialog, paired with a callback manager from CallbackManager.Factory.create() and hooked up with registerCallback and a FacebookCallback<Sharer.Result>. Its error override becomes onError, and the other callbacks keep their bodies. The photo and link builders become SharePhoto.Builder, SharePhotoContent.Builder and ShareLinkContent.Builder, calling setBitmap, addPhoto, setContentUrl and build. The show call uses ShareDialog.Mode.AUTOMATIC. Event tracking goes through logEvent on both FirebaseAnalytics and AppEventsLogger. onActivityResult forwards to CallbackManager.onActivityResult.

The token fetch becomes getInstance().getToken().addOnCompleteListener. Because getResult is typed, the (String) cast goes away. The completion check maps to isComplete and the failure branch reads getException. One point needs a separate look: if the branch checks completion rather than success, a finished-but-failed task would reach getResult. Otherwise the token handling keeps its current shape. An empty token is neither saved under FMC_Notify_Token_Key nor reported, and a non-empty one is reported to the app on the main thread.

Some behavior I'm not touching but want to keep in mind. fb_logger is assigned only in initFacebook's first-time branch, so facebookTrackEvent still depends on that. The multi-image share still gives up entirely on any decode failure and reports ShareFail. The single local-photo path still only prints the exception. The two unclear imported packages should become unnecessary once their types are replaced by Sharer.Result and AppEventsLogger, so I'll drop those imports.

Beyond this file, the login fragment moves to GoogleSignIn, GoogleSignInClient, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail, and the account getters. The asset pack manager moves to AssetPackManager, AssetPackStateUpdateListener, AssetPackLocation, and name/status/path. The other callers probably need a check for similar leftovers.

For tests, the first bar is that the module compiles against the real SDK artifacts. After that, tests should pin down four things. The Facebook init sequence runs only when the SDK isn't initialized yet. Share success, cancel and error each produce the right APJShareResult. onActivityResult forwards to the callback manager when one exists and logs otherwise. A non-empty FCM token is stored and reported, and an empty one is not.